The step runners for the kids' quizzes no longer line up with the shared quiz-result class, the sound helper, the animation view and the activities they drive. Those have been renamed or moved, so the runners do not build. Where they still compile, they rely on unclear one-letter animation calls and on vague result fields like "date" and "progress". Each runner, starting with the one for Quiz18Activity, should use the current names. Behaviour must stay exactly the same: the same sounds, animations and card fades, and the same saved results.

Today this runner switches on a mode. Mode 2 plays the success animation and the "correct" sound. Mode 4 ends the game: it calls GameUtils.releasePlayer, locks the options and stamps gameStats.date. It then computes a progress value, which is the next index unless that equals 17, in which case it stays at the current index. It fills totalQuestions, errorCount and the "zzzzzzzzzzgame18" key, and saves through statsReporter.save. After that it cancels the timer, clears questionHandler with a null token, dispatches DispatchTask 9 and releases the player again. Mode 5 rewinds the animation with d(), sets its progress to 0, fades the cards back in, calls startRound and re-enables the options. The default case plays two animations through e().

The need is that the result class now lives in app.quiz.handlers and has clearer field names: endTime, score, numberOfQuestions, errors and quiz. The activity has also been tidied. Its result field is now quizResult, the wrong-answer counter is wrongAnswers, the store is scoreStore with saveScore, the handler is timeoutHandler and the round setup is showQuestion. GameUtils exposes stopSound, and the animation view offers playAnimation and cancelAnimation. With these renames in place, this runner no longer compiles.

I could keep the old names alive with adapter methods or field aliases on the activity and the result class. That would leave two vocabularies in the codebase and keep e() and d() around, which defeats the point. So I rename at each call site and change nothing else. The control flow, the 17 boundary, the animation resource ids and the game key all stay as they are.

The ordering is what I must not disturb. The sound stops and the options lock before the result is filled. The save happens before the timer is cancelled. The handler is cleared with null so that every queued step is dropped. In mode 5 the progress is reset before the cards return, and showQuestion runs before the options are enabled. The double stop-sound call in mode 4 stays, and I update the comment that names the handler. The field names differ per activity: Quiz19's runner keeps statsReporter and roundHandler, and only this activity uses scoreStore and timeoutHandler. So I check each activity's own fields rather than copying text between runners. The sibling runners for Quiz16, Quiz17 and Quiz19 need the same treatment. The activities, GameUtils and any other users of QuizResult probably need a look too.

A test should run mode 4 on a prepared activity. It should check that the saved record has endTime set and that score equals the next index, or the current index when the next one is 17. It should also check that numberOfQuestions equals questionCount, errors equals wrongAnswers and quiz is "zzzzzzzzzzgame18". The save should happen before the timer is cancelled, and timeoutHandler should end up empty. For mode 5, the test should confirm that the animation is cancelled and at progress 0 before showQuestion runs and the options are enabled.